The home screen fragment still calls utility helpers through cryptic single-letter package and class names (e_2, i_2 under g.c.a.d). Nobody reading it can tell what these calls do: one offsets the title bar below the status bar, the other resolves a color for the tab ripple. The same cleanup is going through other screens. This fragment should use the standard, readable utility library calls, with the title bar layout and tab ripple color unchanged.

Right now the fragment's view setup calls e_2.a on binding.titleBarView. Judging by the sibling screens being cleaned up the same way, this pushes the title bar down by the status bar height. Later, when the tab layout is tied to the view pager, the code sets tabRippleColor from i_2.a(R.color.white), which resolves a color resource. The opaque names give no clue to intent, and every screen carries its own copy of that puzzle. The other screens in this effort map e_2.a to BarUtils.addMarginTopEqualStatusBarHeight and i_2.a to ColorUtils.getColor from com.blankj.utilcode.util. I'll apply the same mapping here so the whole codebase reads consistently. I won't wrap them in a local helper, because the library names already say what they do.

The work is small. I drop the two g.c.a.d imports, add the ColorUtils and BarUtils imports, and swap the two call sites with their arguments unchanged. Nothing else in the fragment touches those helpers, so no other lines move. It still needs a check that the utilcode dependency is on the module's classpath. Other screens import it, so it probably is. A test or manual check should confirm that the title bar still clears the status bar and the tab ripple stays white. Compiling also proves no call to the old helpers is left in this file.